The PBN fitness function class is cluttered with small pieces of noise. There are stray double semicolons, and a parameter has the awkward name simulationMethod1. Both branches of an if/else return the same value. Some locals are declared null and assigned on the next line, and temporaries exist only to copy a Double into a list. The same kinds of noise show up in the context-sensitive fitness function and the GPU optimisation code. I want these classes tidied so they are easier to read and review, with no change in behaviour, results or public signatures.

Right now setSimulationMethod() calls the two-argument overload with a trailing ";;". Property.setExpressions in the property-file parser has the same extra semicolon. The four-argument setSimulationMethod takes a parameter named simulationMethod1 and copies it into the simulationMethod field, then switches on it. The name was probably chosen to avoid clashing with the field. I'll rename it to method, which reads better and makes it obvious which value the switch uses. Java parameter names are not part of the call signature, so callers are unaffected.

In the method that updates best-fitted data, the if branch copies lastFittedData into bestFittedData and returns fitness, and the else branch also just returns fitness. I'll drop the else and leave one return after the if. The copy loops, both there and in clone(), unbox each Double into a local double and then add it to an ArrayList<Double>, which boxes it straight back. Adding d directly gives the same list contents. The one edge case is a null element: the current unboxing would throw a NullPointerException, while adding directly would store the null. The lists are probably filled from computed probabilities and never hold nulls, but that is worth confirming. In clone(), declaring fitnessFunction as null and assigning it on the next line collapses to a single initialised declaration.

The sibling class, ContextPBNFitnessFunction, has the same redundant return inside its if and the same two-step clone initialisation, so I'll tidy those too. OptimizeGPUPBN has an unused IOException import, unused locals (ar, an early count, n), redundant parentheses around string concatenations, "ignore == false" in place of "!ignore", and casts that may not be needed, to BitSetPBN on loadPBN and to BDDPBN before getModel(). Dropping those casts only compiles if loadPBN's return type and getModel's declaring type allow it, so I need to check both signatures before removing them. The BDDPBN instanceof check also changes from PBN.BDDPBN to plain BDDPBN, which needs the import to resolve to the same class.

Because all of this is behaviour-preserving, the tests should pin that down rather than look for new behaviour. Cloning a fitness function should give bestFittedData and lastFittedData lists equal in content but distinct from the originals. Calling the best-fit update with an improved and a non-improved fitness should return the same value as before. setSimulationMethod with method values of 0 and above should pick the same steady-state method as before. A clean compile with no new warnings covers the rest.